In the shop center screen, three click handlers open the "/app/DirectTrainActivity" web page, for the car-sourcing entry, the select-shop flow and the create flow. Each one passes the title text colour as a bare -1. The page does get a white title, but a reader cannot tell that from the number. It looks like a "not set" sentinel or a mistake. Anyone changing the title bar styling has to stop and work out what the value means. The call sites should state plainly that the title colour is white, and what users see must not change.

Each of the three handlers in ShopCenterBinder builds an ARouter request to "/app/DirectTrainActivity". They pass the same styling extras: "titleBarColor" as the string "#4B98F8", right and left icon drawables, "isBackToFinishActivity" false, "isProssBar" false, and "titleColor" through withInt as the literal -1. The only difference between them is the URL. The first uses a fixed fromChannel of "13". The other two put itemIds and a computed fromChannel into the query string.

The problem is readability, not behaviour. An int colour of -1 is 0xFFFFFFFF, which is opaque white in ARGB. That fits the white icons passed alongside it, ic_consult_white and lib_ui_title_bar_return_white. Written as -1, though, it looks like the common "unset" default that many activities use for optional int extras. A maintainer could fairly suspect the title colour is being switched off. Naming the colour removes that doubt.

I will use Android's Color.WHITE rather than a project colour resource or a hex literal such as 0xFFFFFFFF. Color.WHITE is a compile-time int equal to -1, so the value the receiving activity reads from the extras is exactly the same. A resource would have to be resolved through a Context into a colour int before withInt, which adds work for no gain. A hex literal is still a magic number. I am leaving the title bar background alone. It is passed as a string, "#4B98F8", and presumably parsed on the other side, so changing its form could change how it is read. The right and left icon extras stay as they are as well.

Since the value does not change, there are no new edge cases. If DirectTrainActivity treats -1 specially, for example as "use the default", that handling sees the same number as before. It is still worth a look at how the activity reads "titleColor" and what default it uses, so I know whether white is the real intent or a coincidence. Beyond the three call sites, the only other thing needed is an import of android.graphics.Color in this file, unless it is already imported. I should also check for other places that pass "titleColor" as -1 to this route, so the convention is the same everywhere.

No test should show any change in behaviour. The useful check is that each of the three routes still delivers an int extra "titleColor" equal to Color.WHITE. It should also carry the same URL, fromChannel values and other extras as now. A manual check of the title bar text on each entry point, white on the blue bar, confirms nothing shifted.